When an enquiry is turned into a student, the new-student form's mobile field shows the enquiry's number with the institute's dial code already in front. Saving then adds the dial code again, so the student is stored with a doubled code. The form should show only the local number, so the saved number carries the code exactly once.

Right now `NewStudentDetail` copies `initialMobile` from the intent into `mobileEditText` as it is. The number an enquiry passes along probably already starts with the dial code shown in `mcode`, and the save path puts `mcode`'s text before whatever is in the field, so the code ends up in the saved number twice. I would rather strip the prefix when the form is filled than change saving. Saving is probably shared by every way of adding a student, and the user should see the plain local number while editing. I strip only when `initialMobile` is non-null, `mcode` is non-empty, and the number really starts with `mcode`'s text. Numbers typed without the code stay untouched, and an empty code never trims anything.

The enquiries test should pin this end to end. It sets the "code" shared preference to "+91", which `mcode` probably reads. It then follows the add-student intent from the enquiry list, builds `NewStudentDetail` with that intent, and asserts that the mobile field reads "1234567890" before the existing result and delete steps continue.